Each Robolectric screen test repeats the same setup to undo state left by earlier tests: it re-enables ButterKnife's click debouncing and clears the default EventBus. The duplicated lines drift easily. The reset should live in one shared place that every screen test calls.

Right now each screen test, such as OrderListActivityTest, does two things after calling Net.backend(). It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true, because ButterKnife swallows a click until the main looper has run since the last one. It also nulls EventBus's "defaultInstance", because screens from earlier tests are never destroyed and would still receive events. CreateBillActivityTest is the only one that explains the debouncing step. The other copies leave it unexplained, and any new test could forget either step.

I'll move both resets into a single helper on the shared Net support class, Net.freshScreens(), and keep the explanation there. Each test then calls it and drops its now-unused imports. In this file those are ReflectionHelpers, DebouncingOnClickListener and EventBus. Some tests still use ReflectionHelpers for other things, so I'll check each file before removing that import. The tests themselves are the check. They should keep passing in any order, and a first click should not be dropped.